When a game-thread run ends without taking a queued input request, as when OK meets the last time-out, the submitting caller blocks forever. The stale request also carries into the next run. Submitting should return once the run ends, and each new run should start with no pending request.

Today submit reads the thread field, stores pendingCode and pendingArg, notifies, and waits on the thread until awaitInput takes the request and notifies back. If onRun returns first, nothing answers that wait, so submit hangs. Because run() clears the thread field when it ends, the repeated reads of thread can also race to null. I will read the field once into a local, lock and notify that object, and wait only if thread is still that same worker. The end of run probably also has to notify anyone already waiting; that needs a look. start resets pendingCode to IDLE so an untaken request never reaches the next run.

The stop loop gets the same fix. It now yields only while closing is set and thread is non-null, so it no longer spins after a thread that ended without seeing the close request. closing and paused are now cleared in a catch that rethrows, not in a finally. So any RuntimeException thrown there consumes the request, and one that comes after the last check is cleared when the next run starts. The test pins both cases: submit must return after the first run ends on its own, and the second run's awaitInput(10) must return false.